The convert-coupon bottom sheet does not pick up our custom bottom sheet theme (CustomBottomSheetDialogTheme). It shows with the default look instead of the styled one used elsewhere. It should open with the custom theme applied so it matches the rest of the app's bottom sheets.

Right now ConvertCouponDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside onCreateView. By then the dialog has probably already been built, since DialogFragment creates its Dialog in onCreateDialog, which runs before onCreateView. The theme is read when the dialog is created, so a style set afterwards has no effect on this instance. That is why the custom theme is ignored.

The fix is to override onCreate, call super, and set the style there, then drop the call from onCreateView. onCreate runs before the dialog exists, so the theme is in place when BottomSheetDialogFragment creates its BottomSheetDialog. I'll leave the binding inflation in onCreateView as it is. The other dialogs that follow the same pattern are worth a check too. A test, or a manual check, should confirm that the opened dialog uses the custom theme, for example its background and rounded corners. It should still do so after recreation on rotation, since onCreate runs again.